The notification code in the AutoSyncCases service casts plain string literals and concatenated strings to CharSequence before passing them to setContentTitle and setContentText. A String is already a CharSequence, so the casts do nothing. They add noise to the builder chains, lint and IDE inspections flag them as redundant, and they make the code look as though a conversion is needed. The service should build its notifications with plain string arguments. The notification titles, texts and behaviour must stay exactly as they are.

AutoSyncCases builds notifications in three places. The first is the foreground notification posted with startForeground(2, …) on the channel path. The second is the "Sync Completed" summary posted to notificationManager.notify(0, …) when successfulCases or failedCases is non-empty. The third is the fallback builder created with new NotificationCompat.Builder(this), titled "Sync". Each one wraps its title and content text arguments in an explicit (CharSequence) cast. NotificationCompat.Builder's setters already accept CharSequence, and String implements it, so the cast changes neither overload resolution nor runtime behaviour. It is only clutter, probably inherited from an older style, and it draws redundant-cast warnings.

I am removing the casts at every one of these call sites so the three builders stay consistent, and I am changing nothing else. The "Successful …, Failed …" text is a concatenation whose cast wraps the parenthesized expression. I can drop the cast and leave the grouping parentheses around the concatenation. They are harmless, and removing them is not needed for this cleanup. No wording changes. The channel setup, priority, category, ongoing flag and alert-once flag stay as they are, and the notification ids stay 2 and 0.

Since the produced objects are identical, behaviour does not change, so there is no logic to pin down. A check should still confirm that the file compiles and that the foreground and completion notifications show the same titles and counts as before. Other files may hold similar casts. They probably deserve the same treatment, but they need a separate look.